FileProvider keeps a static cache of roots that outlives a test in the shared Robolectric sandbox. So later tests can resolve files against folders left over from an earlier test. Today only the file-screen tests clear that cache, and they keep their own near-copy of the singleton reset from the common test base. Every app test should start from a clean FileProvider cache, with one shared reset instead of two.

The common test base, AppTest, has a resetApp method that runs before each test. It nulls the static, non-final fields of AppPref, BoxDataManager, UserPreference, the favourite/recent/upload data managers and IdgardServices. It does not touch FileProvider's sCache. FilesBase has its own forgetSingletons method that clears sCache and nulls a smaller set of singletons, without IdgardServices. That leaves any other test that shares files through FileProvider open to stale roots from a previous test's folders. It also means two lists of singletons have to be kept in step.

I move the cache clearing into resetApp and delete forgetSingletons. I also delete the imports in FilesBase that only that method used. resetApp now reaches a private field by reflection, so it declares ReflectiveOperationException. The field name sCache is tied to the support-library version, so a rename would make every test fail in setup. I accept that cost because the failure is loud. A test should share a file in one test and then share from a different folder in a later test, and check that the URI resolves to the new root.